The knowledge screen's paging test is built on a 30-article catalogue, so every page is full and the last request comes back empty. A short final page, where "more" must also disappear, is never checked. Move to a larger dataset that ends in a partial page.

Right now the test loads the first page, clicks "more" twice, checks that the adapter holds 31 rows, and then relies on an empty fourth response to hide the button's parent view. With 30 articles the pages always come in whole tens. That means the other way to reach the end, a page with fewer items than the page size, is never exercised. The fixture data is probably growing to 47 articles, which leaves a final page of seven. That should lead to 48 adapter rows, presumably counting a header or footer, as 31 did for 30.

I'll turn the repeated click-and-wait pairs into a loop that waits for 21, 31 and 41 rows. Each pass copies the counter into a final local so the lambda can capture it. After the loop, "more" has to still be visible. One more click should load the short page and hide it, and the final count should be 48. The same fixture growth shows up in the drink tests, so their expected row counts have to move along with it.